Guest registration setup no longer fits the code around it. The onboarding fragment is now called OnboardingFragment, and the guest registration listener's callbacks have been renamed. It needs to build again without any change to what the user sees during guest registration.

Right now StartGuestRegistration and its private GuestRegistrationCallback take an OnBoardingFragment. The fragment class is now OnboardingFragment, so both constructor parameters need the new type name. The callback also overrides onProgress() and onError(title, message). The listener's no-argument callback is probably now onError(), and the two-string one is probably onCredentials(title, message). That means the current overrides either hit the wrong signature or override nothing. I'll check GuestRegistrationListener to confirm before renaming.

I rename only and leave the bodies alone. The no-argument callback still launches its UI work on fragment.lifecycleScope, so that work is cancelled once the fragment is destroyed. The two-string callback still hides content first, and a host that is not a HubsView still gets neither the progress change nor the message. I won't add an adapter that keeps the old names, because that would hide the mismatch. The KDoc on run() names the callback that carries reported failures, so it has to say onCredentials. A test should check that each renamed callback still runs the same UI steps as before, and that a non-HubsView host gets no message.